PointInfoItem keeps its survey data in fields with generic names: metric1 to metric16, level, and label1 to label5. Nobody can tell that metric1 is latitude or that label4 is a photo file name without looking up the column mapping. Every field should carry a name that says what it holds, so that code and tests read clearly and mistakes in the mapping are easy to spot.

Right now SgcDatabaseHelper fills PointInfoItem from cursor columns 3 to 24. Columns 3 to 18 go into setMetric1 through setMetric16, column 19 goes into setLevel, and columns 20 to 24 go into setLabel1 through setLabel5. The save path writes getMetric1 to Point_Latitude, getMetric2 to Point_Longitude, and so on. The tests have to know this mapping by heart. MeasurePointTest checks getLabel1 against gps_fixed and getMetric3 against an altitude sum. The fix is a straight rename that follows the columns already in use: latitude, longitude, altitude, ellipsoidHeight, geoidHeight, northing, easting, elevation, horizontal and vertical residuals, antennaHeight, hrms, vrms, pdop, vdop, hdop, satelliteCount, gpsStatus, surveyStart, surveyStop, imageName, audioName. I could add named accessors and keep the old ones as aliases, but that leaves two names for every field, so I'm renaming outright.

The Parcel constructor reads fields in a fixed order, and writeToParcel has to match it exactly, so I keep that order and update the comment that describes it. The callers also need updating: the database helper, LocalizationTest, and this test. While I'm in the helper, getLatestPoint's boolean really selects CONTINUOUS when true, so "continuous" is a more honest name than "single". In this test the asserts switch to the new getters, with the same expected values and tolerances.